Pressing the device's back key in a title-bar screen, such as the od room or the hall, does not do what the title bar's back button does. Leaving a room with the back key should behave like tapping the title bar's back button. That means telling the room's members, showing the od hall again, and offering the shortcut dialog from the hall. Users expect the system back key and the on-screen back button to act the same.

Today TitleBarActivity sends the title bar's back button through handleBack, but the system back key probably falls through to the default onBackPressed. That path would skip whatever handleBack does in subclasses: leaving the od room tells the members (1002, 4027), and the hall shows its shortcut confirm. I can fix this once in TitleBarActivity by overriding onBackPressed to call handleBack, so every title-bar screen gets it. Patching each activity's key handling would be the alternative, and this is simpler. One thing still needs a look: whether any subclass's handleBack depends on the default back behaviour it would now replace. If one does, it could loop or fail to finish.

To test this, I'd rather press a real back key than tap ivTitleBtnLeft. So Host gets a back helper that dispatches KEYCODE_BACK down and up. ODRoomActivityTest's leaving test switches to it and should pin down that the guest still gets the 4027 removal for 10001 and that HallActivity is on top again. LoginActivityTest's shortcut case also switches to it and checks that the dialog appears. I'll update the class doc to say the back key leaves.